In ClientIdentity, the private constructor's parameter names don't match what they hold: the error reporter is called "client", the signal signer "logger", the clock "a". The client-id hashing block has the same problem, with a MessageDigest named "clientId" and a throwaway temporary. This makes the class hard to read and review. Rename things so the names describe their contents, with no change in behaviour.

The private constructor takes an l4.f_2, a q_2, a String, an l4.a_2 and a Random, and stores them in errorReporter, signalSigner, sessionId, clock and random. Only the last parameter is named after its field. The others are client, logger, session and a, and logger is especially misleading for something stored as signalSigner. I'll name each parameter after the field it fills and assign through this., which is already how random is handled. The types and argument order stay the same, so the public constructor that chains into it with this(...) needs no change. Whether anything else calls the private constructor still needs a look.

In the hashing block, the MessageDigest named clientId is really just the MD5 instance. The actual id is the first 8 bytes of the digest turned into a non-negative BigInteger string, which is then assigned to first through tmp. I'll rename the digest to md5 and assign first directly. The NoSuchAlgorithmException path that keeps the previous value stays as it is. Since this is a pure rename, a test should check that the same address and bytes still produce the same decimal id string.